On the Custom playlist screen, pressing OK on a game row does not toggle that game on or off. Players have to press Right instead, while tapping a row already toggles it. OK on a focused row should flip it, matching the tap behaviour and the usual way menus work with a remote or keypad.

The playlist builder in MapRes makes each row a Node.Cell holding the game's name and an Off/On toggle menu with arrows. The row's kind is never set, so a row probably does not react to OK, and only the arrow keys change the toggle. The test comment already says that OK toggles the row, so the key path is the part that disagrees. I will set each row's kind to 0, which puts it in the group where OK toggles. That is less work than adding special key handling to SettingsScreen 13, and it matches how group 0 cells behave elsewhere. The doc comment needs the same note.

In GameTest, the Custom test currently turns the first row on with DPAD_RIGHT. I will press DPAD_CENTER instead and keep the assertion that only flag 0 is set, because countFlags() must equal 1. That checks that OK toggles exactly the focused row and does not touch any other. Whether Right still works is not covered by this test and is worth a separate look.